The video preview screen's code calls the video player, the media cache and the file downloader through short names whose meaning is unclear, such as a1, e_2, x, C0 and b. Nobody can tell from a call whether it pauses, releases, cancels or seeks, so fixing or extending playback and template downloads is guesswork. The screen should express the same behaviour through the libraries' own public class and method names: playback, looping, caching, download enqueueing with retries and progress, and cancelling. Nothing visible to users should change.

Right now the activity holds its player as an a1, its cache as a u and its cache-backed source factory as a g. The downloader is an e_2. Every interaction is a single letter. player.x(true) starts playback, player.g(0, 0L) seeks, player.F(2) sets repeat, player.B0(...) prepares and player.C0() releases. downloader.a(...) enqueues a request built from a f.b_2 chain, and downloader.b(id) cancels. The DownloadCallback subclass overrides a, b, c, d and e, and only the comments say which is progress and which is completion. The behaviour is fine. The problem is that it is unreadable, and it is tied to whatever these short names resolve to.

The fix is to rename to the documented API rather than wrap the letters in helper methods. A wrapper layer would only move the guesswork somewhere else. The other activities that host a player, VideoListActivity and VideoStatusListActivityOnline, and the application class are moving to the same names in the same pass. This screen has to agree with them, especially on the type of MyApplication.simpleCache, which it reads into its SimpleCache field. That field still needs a look to confirm it is declared as SimpleCache.

Here is the mapping I'm applying. a1 with its builder becomes SimpleExoPlayer.Builder(activity).build(). The g factory becomes CacheDataSourceFactory over a DefaultHttpDataSourceFactory with Util.getUserAgent(activity, "tiktok"), keeping the flag value 2. The a0 source becomes ProgressiveMediaSource.Factory(...).createMediaSource(uri). Repeat mode 2 becomes Player.REPEAT_MODE_ALL. playerView.H() becomes hideController(). B0 becomes prepare(source, true, false), and C0 becomes release(). The listener becomes a Player.EventListener with Timeline, TrackGroupArray, TrackSelectionArray, ExoPlaybackException and PlaybackParameters in its signatures. On the download side I use DownloadManager.Builder with context, OkHttpDownloader.create(...) and threadPoolSize(3). The request becomes DownloadRequest.Builder with url, retryTime(5), retryInterval(2s), progressInterval(1s), Priority.HIGH, allowedNetworkTypes(1), destinationFilePath and downloadCallback. Cancel becomes downloader.cancel(downloadId). The callback methods become onFailure, onProgress, onStart, onRetry and onSuccess, and the Javadoc on onCancelDownload has to follow the new name.

A few details need care. Both onTimelineChanged overloads are overridden today, the three-argument one with a manifest and the two-argument one, and both must survive with Timeline in the signature or the listener stops compiling. The resize mode stays the literal 1 and allowedNetworkTypes stays the literal 1. I'm not reinterpreting those values, only renaming calls. pausePlayer and resumePlayer follow their play/pause call with player.C(), which maps to getPlaybackState(). That call only reads a value and discards it. I'm keeping the call order as is and leaving it for a separate look. The no-media path in initPlayer stays intact: with no currentVideo or an empty URL, a player is built but no media is attached and it is not set on the view. The listener is still added afterwards.

Several lifecycle paths depend on the renamed calls lining up exactly. onNewIntent and onStop call release. The cancel-on-dialog path and onCancelDownload call cancel. The resume path rebuilds the downloader before calling resumePlayer. The progress arithmetic in onProgress and the extraction in onSuccess are untouched.

The first test is simply that the project builds against the published ExoPlayer and downloader artifacts with no short-name references left. Beyond that, tests should pin down a few behaviours. initPlayer with a valid URL should leave playWhenReady true and repeat mode set to all. With no current video it should not attach media. Cancelling should pass the stored downloadId to cancel. onStop should release a non-null player. The enqueued request should carry five retries, a two-second retry interval, a one-second progress interval and high priority.